TicketWizardActivity records the app's starting point with bare numbers when the wizard opens and when it hands off to the trip planner. These are hard to read and can silently drift from the values SplashActivity actually recognises. It should use the starting points SplashActivity already names.

In onCreate the activity calls SplashActivity.updateStartingPoint(2048), and in onChangeToRelation it calls updateStartingPoint(8196) before starting PlanTripActivity. Nothing at the call sites says which screen each number means. 8196 also stands out: it is not a power of two, while 2048 is, so it may be a slip for 8192. SplashActivity probably already defines STARTING_POINT_TICKET_WIZARD and STARTING_POINT_PLANNER, so referring to those ties these calls to the values the splash screen dispatches on. I would rather not add local constants in this class, because that would only duplicate the mapping.

Before switching, I need to check that STARTING_POINT_TICKET_WIZARD is 2048 and compare STARTING_POINT_PLANNER with 8196. If the planner constant differs, this change alters which screen opens on next launch. That could fix a lookup that never matched, but it also means any stored preference values need a look. A test should persist the starting point after onChangeToRelation and confirm that the splash routes to the planner.